The playlist sharing ViewModel factory builds its Mobius loop through opaque aliases and short names: Mapper2, EventConsumer, MobiusLoop.h, and builder calls .e and .b. This makes it hard to read and inconsistent with the other feature factories, which are moving to the real Mobius types and method names. The factory should express its loop factory with the standard Mobius function, consumer and builder API. Loop behaviour must stay exactly as it is today.

Today provideLoopFactory returns a Mapper2 from an EventConsumer of PlaylistSharingViewEffect to a MobiusLoop.h. The returned builder comes from createRxMobiusLoop with ::update and the effect handler made from the consumer. Then .e attaches the internet-state event source, which maps changes to PlaylistSharingEvent::ConnectionStateChanged, and .b attaches a CompositeLoopLogger. That logger combines LoopLoggers.named("Playlist sharing") with playlistSharingLogger. The names are unclear. The same pattern is being replaced in the login, coppa, blocked-tracks and connect factories, so this file should match them. I swap the imports for com.spotify.mobius.functions.Function and Consumer, type the result as MobiusLoop.Builder, and call .eventSource and .logger. I keep the lambda form with Function { consumer -> } instead of an anonymous object, as the current code does.

Edge cases are mostly about types. createEffectHandler has to accept a Mobius Consumer. The value createRxMobiusLoop returns has to line up with MobiusLoop.Builder. MobiusLoopViewModel.create, which I already import, must accept a Function over Consumer. These signatures live elsewhere and still need a look, because if they still expect the old aliases the file won't compile. A test should check that the ViewModel the factory creates starts from the expected model. It should also check that a connectivity change reaches update as ConnectionStateChanged.